The file-handle helpers in GuiUtils (closing, writing text, writing a line) still cast values fetched from the open-files map to BufferedWriter, which is redundant and clutters the code. The same kind of leftover cast appears elsewhere in the GUI scripting code. Tidy this up without changing behaviour.

Each of the three helpers looks up the writer with mOpenFiles.get and casts the result to BufferedWriter. The close path also converts handle with a (long) cast before boxing it into a Long key. These casts do nothing if mOpenFiles is declared with generic types, probably a map from Long to BufferedWriter. I still need to check that declaration: if it is a raw map, dropping the casts will not compile. Since writeLine takes a long handle, the close helper's handle is probably a long too, so assigning it straight to Long autoboxes to the same key.

I am dropping the casts, not rewriting the helpers. That keeps the lookup, the null check and the "No such file handle" exceptions exactly as they are. The same cleanup applies to redundant casts elsewhere: the dirs.get result, doAsPrivileged with a typed PrivilegedAction, a doubled GuiCollectionI cast, and Enumeration<String>.nextElement. Nothing should behave differently. A test should confirm that writing to and closing a known handle still works, and that an unknown handle still goes through the error path.